When a Google Play purchase cannot be consumed, or a later step in the payment activity fails, the activity just closes and Unity never hears back. The game then waits forever. It should always receive a failure result (code 2) with the charge point and handle.

Today, if `consumeAsync` throws `IabHelper.IabAsyncInProgressException` after a purchase, the activity prints the stack trace and calls `finish()`. No callback is made. Further down there is a conditional block that tries an operation and finishes on exception. When its condition is false, it falls straight through to `finish()`, again without notifying `paymentCallback`. In both cases the caller never learns the outcome.

I'll report `onPaymentResult(2, …)` with `String.valueOf(purchasePoint)` and `payString` in both places. This uses the same argument shape as the success path, so Unity gets the point and handle back. I could report failure once, centrally, in a lifecycle hook, but that risks double reports on paths that already call back. Adding it exactly where the silent exits are is narrower. Each call is guarded by a null check on `paymentCallback`.

A test should replay an already-consumed purchase for a new handle and assert that Unity receives `PayHandler.onPaymentResult(2|0|k4)`. Extracting the wait-until-finishing loop keeps that test short.